The widget and home-screen tests carry tracking codes such as J29-J32, S1, S2, j4_ and j6_ in their doc comments, method names and trailing comments. Outside a private checklist these codes mean nothing to a reader. The tests should describe themselves in plain words, so that their names and headers make sense to anyone maintaining the suite.

Right now the WidgetsTest class comment reads "The four home-screen widgets (J29-J32) and the mends S1 … and S2 …". Two of its test methods end with "// S1" and "// S2". In HomeTest the header lists J4-J7 and J9-J11, and the method names carry prefixes like j4_, j5_, j6_, j7_ and j9_. These codes add nothing that the descriptive method names do not already say. They also tie the tests to an outside numbering that a reader cannot look up. I strip them and keep the behavioural wording. WidgetsTest's header becomes a plain summary: the four widgets, in geolocation and in favourite mode.

Renaming test methods does not change behaviour. I still need to check that nothing refers to these methods by their old names, for example a test filter in the build or a run configuration. I also check that no two HomeTest methods collide once their prefixes are gone. There are two j4_ and three j6_ methods, and the remaining parts of their names differ, so that looks fine. Other test files probably carry the same codes and get the same treatment. No new test is needed, because the suite should simply pass unchanged.